In the insurance invoice pre-payment check, the HandleFee sent to the server is computed with double arithmetic. It can come out as strings like "5.499999999999999" instead of "5.5", and the server may then reject or misread the fee. The fee string should be the exact difference of the two prices. Separately, the check's error callback can crash when it receives a null error.

Right now HandleFee is built as String.valueOf(CashierTotalPayPrice - TradePrice). Subtracting two doubles keeps binary rounding noise, so the result can be a long value that is not the exact decimal difference the comment promises ("5.5" for 105.5 - 100.0). I'll convert both prices with BigDecimal.valueOf, which goes through the double's shortest string form, subtract, and format with toPlainString. I use valueOf rather than the BigDecimal(double) constructor because the constructor would carry the full binary expansion into the result. toPlainString also avoids scientific notation for very small or very large values. One thing to note: a whole-number difference such as 105.0 - 100.0 becomes "5.0", the same as the old output, but the server's expectations on trailing zeros are probably worth a look.

In onError the code reads error.message before the later null check, which would throw a NullPointerException for a null error. I'll guard that read so CheckOrderErrorMsg becomes null in that case. Tests should pin "5.5" for 105.5 and 100.0, a case where double subtraction leaves noise, and onError(null) still reporting result "0001".